The dimension classes use different helpers for comparing and formatting dp values: DpUnit, DpUnits and gf3. They also differ in how they build their toString strings. Move PaginatorDimensions onto one shared dp helper and the common string-builder entry point, so all dimension classes read the same way and are easier to maintain.

PaginatorDimensions currently calls DpUnit.isEqual for its nested self-comparisons of the constants 4, 2 and 10 in equals. Its toString formats those same values through DpUnit.format and starts the text with StringBuilderUtils.concat. The sibling classes CheckBoxDimensions and RadioButtonDimensions are moving to a single DpValues helper that has isEqual and format. RadioButtonDimensions already opens its builder with StringBuilderUtils.start. So I retarget the calls here to DpValues and switch concat to start. The arguments and surrounding logic stay as they are, so equality and the printed text should not change, provided DpValues behaves like DpUnit.

I still need to confirm two things. First, that start returns a StringBuilder that the rest of toString can keep appending to, the way concat did. Second, whether DpUnit and concat have any other callers left once this class no longer uses them. A test should check that two instances compare equal and that toString still yields "PaginatorDimensions(selectedIndicatorRadius=…" with the three formatted radii in order.